The power segment view no longer lines up with how the shared segment-view base class and the indicator now expose the unit label, the over-segment state and the power indicator value. It needs to follow that shape again so the project builds and the power segment behaves as before.

Today PowerSegmentView supplies its unit label by overriding unitText as a read-only property whose getter returns R.string.item_power_unit. When power data arrives, it calls isOverSegment() and then getIndicatorSegmentView().setPowerIndicatorValue(powerValue ?: 0). The base and indicator views probably now expect the unit label as an overridable getUnitText() function, and expose isOverSegment, indicatorSegmentView and powerIndicatorValue as properties. So the existing override and those calls no longer match. I follow that shape rather than changing the base class back, because CadenceSegmentView, CumulativeDistanceSegmentView, TravelingRangeSegmentView, SpeedSegmentView and AssistSegmentView are all being aligned with it in the same way.

The behavior must not change. The unit text is still the power unit string, and isUnitTextVisibility stays a true property. Only the over segment writes to the indicator, and a null reading still drives it to 0. Any other subclasses of SegmentView or callers of the indicator still need a look. A test should check three things: an over segment with a null reading sets the indicator to 0; a segment that is not over leaves the indicator alone; and getUnitText returns the power unit string.